The playback-completion listener keeps its reference to the note-insert screen in a field named `nl`, which says nothing about what it holds and makes the callback hard to read. The field and constructor parameter should have a clear name so readers can follow the code easily, with no change in behaviour.

RecordPlaybackListener is a MediaPlayer.OnCompletionListener holding a NoteInsert under the opaque name `nl`. When playback finishes, onCompletion sets its `stopped` to 1, shows a long Toast saying the recording finished playing, and resets `statusText` to the ready message. The name `nl` hides the fact that this is the hosting activity, which matters because it serves as both the Toast context and the owner of the UI state being changed. Renaming it to `activity` fixes that.

The rename is private to the class. The field is private and the constructor keeps its package-private signature and parameter type, so callers that build the listener with a NoteInsert need no edits. Other files are probably being tidied the same way, but this class depends on nothing from them apart from NoteInsert's `stopped` and `statusText` fields and its use as the Toast context. No logic, strings or timing change. A test only needs to check that completion still sets `stopped` to 1 and updates the status text.